The bean definition classes carry redundant casts and unused local variables. In `$SqsQueuesFactory$Definition`, `instantiate` casts the result of `inject`, and `inject` casts its `Object` bean to `SqsQueuesFactory` only to pass it on again. This adds noise and compiler or IDE warnings, and it should be cleaned up without changing behaviour.

Right now `instantiate` builds a `SqsQueuesFactory`, passes it to `inject`, casts the result back to `SqsQueuesFactory`, stores it and returns it as `Object`. `inject` casts `$bean` to `SqsQueuesFactory` into a local and hands that to `super.inject`. Neither cast does anything useful, because both methods return `Object` and this class injects no fields. The only thing a cast adds is a possible `ClassCastException` if `inject` were handed some other type or `super.inject` returned one. I'm fine losing that check, since no caller depends on it. So I'll return `inject(...)` directly and pass `$bean` straight to `super.inject`.

The sibling definitions get the same treatment. Those are the queues factory method definition, `$RedisJobExecutor$Definition`, and `$JobRunner$Definition`, whose cast to `JobManager` is the only use of that import. I'll keep the cast where a typed local actually needs it. Because nothing should change at runtime, a test only needs to check that the context still resolves `SqsQueuesFactory` and `JobQueues` beans as before.